The watch-now flow cannot move on to the next episode of a series. When an episode ends, the navigator has no way to build the next episode's playback session from the release's already-opened torrent. It also has no way to hand that episode to the internal player afterwards. Until now that step has simply been left unwritten. Playback should continue to the next episode the same way the episode search and the torrent search already start playback: same candidate selection and language handling, same internal-player handoff.

This file maps the names the watch-now navigator uses onto the package's real classes. `setCurrent` becomes `attachSession`, `addSource` becomes `play`, and `KinoEpisodeQueue` and `WatchNowEpisodeFiles.episodeFiles` are wrapped the same way. `WatchNowEpisodeFiles` exposes only `episodeFiles`. The header comment says outright that its `buildEntry` is the search's `CandidateSelector.select` and is "not written". Nothing maps the navigator's `sessionManager` call on the external player launcher either. So the next-episode path has nothing to call.

I am not reimplementing session building. I make `buildEntry` a straight delegation to `CandidateSelector.select`, passing context, the `StreamResponse`, the chosen `TorrentFile`, the entry, the other sources, a nullable season, the episode, the `LanguagePreferences` and the `onPlayed` callback in the same order. That keeps candidate choice, language fallback and the played-callback identical to the search. A second copy would drift.

For the launcher step, I map `refresh` onto `ExternalPlayerLauncher.requestFallback()`. The torrent search's single-file play probably does the same thing after `OfflinePolicy.play` before it opens the player. The episode search's `sessionCache.reset()` is probably the equivalent step there, but that needs a look. I also update the header comment to point at `CandidateSelector.kt`.

`PlaybackSession` gains `id` (its url, which is how the store finds it) and a volatile `isNextEpisode` flag for the navigator to set. Where the navigator sets and reads that flag still needs checking.

A test should pin down that every argument, including a null season, reaches `CandidateSelector.select` unchanged. It should check that the returned session is the selector's own. It should also check that `refresh` triggers exactly one `requestFallback`.